In the EPG grid, the integer passed along with each programme cell is called `eventIdx` (or `eventIndex`) throughout the adapter, its listener interface, the swipe listener, and the fragment that implements the listener. That name is misleading. The value is the row's adapter position, shared by every cell in a channel row, and not the programme's index within the row. The fragment already stores it as `selectedRow`. The name should say what the value is, so readers and implementers of the listener stop treating it as a per-event index. Behaviour must not change.

In `onBindViewHolder`, the adapter passes its `position` straight into `populateEpgEvents`, and a comment there already warns that every event view in a row shares the row's position rather than its own index. From there the value is forwarded unchanged to every `addEpgEventView` call. That includes the placeholder cells for gaps before the first event, between events, and after the last one, plus the single full-window placeholder for a channel with no overlapping events. So every cell in a row, real or placeholder, gets the same integer. Even so, the parameter is named `eventIdx` in both methods and in the `EpgEventListener` callbacks, and `eventIndex` in `EpgSwipeListener`.

The name misleads people in a concrete way. In `addEpgEventView` the focus-restore check compares `currentSelectedEventPosition == eventIdx`. That reads as if it selects one event, but it only selects a row. The event match comes from the nested comparison of start and end times against `currentSelectedEPGEvent`. On the consuming side, `LiveEPGFragment.onEventFocus` assigns the value to `selectedRow`, which is the correct meaning. An implementer reading the interface signature alone could easily use it to index into the channel's EPG list and get wrong results. The interface's last parameter, called `object`, is similarly vague: every call site passes the `EpgChannelViewHolder`.

One alternative is to fix the name the other way, by actually passing a per-event index so the name becomes true. I'm not doing that. Nothing consumes a per-event index today. The fragment wants the row, and the focus-restore logic depends on row equality plus time matching. Changing the semantics would alter focus behaviour and what `selectedRow` holds. A pure rename keeps behaviour identical and makes the code honest. I'll name it `rowPosition` everywhere, and rename `object` to `holder` in the interface so it matches what is passed. I'll leave `currentSelectedEventPosition` alone for now, even though it too actually holds a row position. Renaming it would reach into wherever it is set, and that still needs a look.

The rename has to be consistent across everything that touches the value. In the adapter that means the parameters of `addEpgEventView` and `populateEpgEvents`, and every forwarding call in the first, last, middle and no-events branches. It also covers the `onEventFocus` call in the restore path, the click listener, the focus-change listener, the `EpgSwipeListener` construction, and the existing comment in `onBindViewHolder`, which names the parameter. The interface methods `onEventClick` and `onEventFocus` change parameter names only. The types and order stay `LiveChannelModel`, `EPGModel`, `int`, `Object`, so Java implementers still compile. I'll still update `LiveEPGFragment` so its override reads the same way. In `EpgSwipeListener` the constructor parameter and the final field become `rowPosition`, and `onSingleTap` forwards it to `onEventClick`.

There are few edge cases for a rename, but I want to make sure nothing gets shadowed. The anonymous click and focus listeners capture the parameter, and no local in those scopes already uses the name `rowPosition`. The swipe listener's field and constructor parameter share the name, and that is resolved by `this.`. I'll also check whether any other class implements `EpgEventListener` or constructs `EpgSwipeListener`. Positional arguments keep them working, but their parameter names should match too.

Since behaviour is meant to be identical, a test should pin down the contract the new name states. Bind a row at some adapter position whose channel has a gap before its first event and after its last. Then trigger click and focus on each generated cell, including the placeholders. The assertion is that the listener gets the row's adapter position every time, never a per-cell index, and that the fragment's `selectedRow` ends up equal to it. A second case should check that focus is restored only on the row whose position equals the remembered one, and only for the cell with matching start and end times.